The Picks tab lists pick orders in a different style from the order rows on an item's detail screen. It uses " · " separators and different vertical padding. Pick order rows should look the same everywhere, with comma-separated details, and they should still keep their per-order test tags.

The items screen has a private OrderRow composable. It shows the number in bodyLarge Medium over the details joined with ", ", uses 16dp horizontal and 10dp vertical padding, and the whole row is clickable. PicksScreen builds its own Column with 12dp vertical padding and joins the parts with " · ". The two copies have already drifted apart. Adjusting the Picks copy by hand would leave the duplication in place, so I'll move OrderRow into the shared ui file as a public function. Both screens will import it.

PicksScreen tags each row "pick_${id}" for tests, so the shared OrderRow needs a modifier parameter. The modifier goes first, with fillMaxWidth, clickable and padding chained after it. onClick stays as the trailing lambda, so existing calls on the items screen still compile. The clickable import moves to the ui file, and PicksScreen loses its now-unused layout and text imports. Its example comment should now show commas. A test should check that "pick_<id>" still exists and that tapping it navigates to that pick. It can also check that the details text is comma-joined and that null parts are skipped.